In ElementBuilder, the loop that turns application metadata into XML elements uses the single-letter variables x and y. That makes the nested loop hard to follow. The names should describe what each one holds, and the XML produced must stay exactly the same.

The builder walks value.getApplicationMetaData(). For each ApplicationMetadata it creates an "ApplicationMetadata" element holding an "ApplicationID" child. It then walks that entry's getData(), and for each Data it adds a "Data" element with "name" and "value" children. The outer loop variable is x and the inner one is y. When reading y.getName() next to x.getApplicationId(), I have to scroll back to see which type each one is. A nested loop over two related types is exactly where that costs something.

I'll rename x to appMetadata and y to dataItem, and nothing else changes. I avoid applicationMetaData because it is already the Element variable declared just above. I also avoid a plain "data", because it sits too close to dataElement, dataNameElement and dataValueElement. Both variables are loop-local, so no other code in the file or project refers to them. Existing tests that compare the generated XML should pass unchanged, because element names, namespaces and nesting all stay the same.